When the chat partner's client has no intimacy value of its own yet, it sends an is_auth notice of "null°C". The chat screen shows that text in the title bar heart, and the intimacy handling can break on it. Such a notice carries no value. The current heart and intimacy should stay as they are.

Today, when an IS_AUTH command arrives from userId, the handler takes the cmd_msg string and passes it straight to titleBar.setHeart. If otherUser has a non-null getQinMiDu, it then drops the last two characters and builds a BigDecimal from what is left. The comment there says any other shape makes that constructor throw. A peer whose own intimacy is still null sends "null°C". That shows "null°C" in the heart, and then new BigDecimal("null") throws.

I'll treat a payload that starts with "null" as carrying nothing. In that case I skip setHeart and also skip the intimacy branch. I could catch the NumberFormatException instead, but that would still put "null°C" in the title bar. The test should send "null°C" after the title bar already shows "0.0°C". It should check that the title bar still reads "0.0°C" and that the tip row with its words still appears.